In this helpers file, several imports are brought in under short aliases whose meaning is unclear: h_2 for dagger's MapBuilder, c_2 for android.util.Log, and q_2 for DefaultContentMetadata. Calls like c_2.w, a cast to q_2, and a parameter typed h_2 don't show which class is involved, and a comment even says an entry "that is not q_2" throws. This makes the code hard to read and review. These references should use the real class names, with behaviour unchanged, in line with the same cleanup in other files of the project.

Right now the file imports dagger.internal.MapBuilder as h_2, android.util.Log as c_2, and androidx.media3's DefaultContentMetadata as q_2. getCachedContentLength casts its ContentMetadata argument to q_2 and reads "exo_len". buildViewModel takes an h_2 builder, puts the provider, then calls build(). logStringAndInt and logConcatenated both call c_2.w. None of these aliases avoids a name clash. Each one just hides a plain class name, so they cost readability and gain nothing.

My fix is to drop the "as" clause on those three imports and use the simple names MapBuilder, Log and DefaultContentMetadata wherever the aliases appear. The comment in getCachedContentLength also names the alias, so it has to change too, or it will point to something that no longer exists. ContentMetadata is also imported under an alias, p. I'll leave that one for now and keep this change narrow. It probably deserves the same treatment later. Other files in the project are getting the same rename (NavigationParams, ViewModelProviderFactory, the story and live-stream activities), so this fits that pattern.

Before removing an alias, I need to check that the plain name doesn't clash with anything in the file. I don't see another Log, MapBuilder or DefaultContentMetadata imported here, but I'll confirm. It's also worth confirming that nothing else in the file still uses c_2, h_2 or q_2 outside the hunks I'm editing. If I miss one, the build fails instead of changing behaviour, so the compiler will catch it. Import aliases exist only in source, so callers of these @JvmStatic methods see the same signatures.

Behaviour should not change at all. A good test for getCachedContentLength covers three cases: it returns -1 when "exo_len" is missing, it decodes a big-endian 8-byte value, and it throws ClassCastException for a ContentMetadata that isn't a DefaultContentMetadata. For buildViewModel, a test should check that the map it returns contains the provider under the given extras type. Otherwise, a clean compile is the main check.